getMacInfo is supposed to return null when no MAC address can be read. On a device that has neither an eth1 nor a wlan0 interface, or whose interface reports no hardware address, it crashes instead. Callers need the null so they can carry on.

Today getMacInfo looks up eth1 and falls back to wlan0, then calls ne.getHardwareAddress() right away. If both lookups return null, that call throws a NullPointerException. The surrounding handler only covers SocketException, so the NPE escapes. getHardwareAddress can also return null, and the formatting loop would then fail on the null array. Both cases should give the same result the doc comment already promises for the exception path, which is null.

I'll guard the call with ne == null ? null : ne.getHardwareAddress() and return null straight away if mac is null. That leaves the hex-formatting loop untouched. Catching NullPointerException instead would also hide real bugs. I'll update the Javadoc to list these cases. The test for the case where neither interface exists should call context.getMacInfo() directly and assert null. That pins down the method itself, rather than whatever the FRE wrapper does with a null string.